The screen component for QuareTecActivity is built inside a shared, index-based action dispatcher rather than by the activity. The activity's lazy component holder depends on that dispatcher, and the activity injects an unrelated B2B roaming component it never uses. The activity should own how its component is made and keep the same lazy, on-demand behaviour, so the code is easier to follow and less tangled.

Today `lazyHolder` in QuareTecActivity is `lazy(ActionSwitch(4, this))`. Branch 4 of ActionSwitch casts the target back to the activity, pulls the factory out of `componentFactoryLazy`, builds a context through `ComponentContexts.forActivity`, and makes an `ActivityCallback(8, activity)`. It also reads `argsLazy.value` only for its null check, then constructs `DefaultQuareTecComponent`. The dispatcher has to import fixmoving types just for this. Meanwhile the activity injects a `B2BRoamingDetailsComponent` it never reads. I'll move the construction into an internal method on the activity and point `lazyHolder` at it. The context will come from Decompose's `defaultComponentContext()`. The factory becomes a Koin `inject()` lazy exposed as `componentFactoryLazy`, which replaces the unused roaming dependency.

I'll keep branch 4 of ActionSwitch as a one-line delegate instead of deleting it, in case other callers still dispatch on that index; that probably needs a look. The args read must stay so a missing "ARGS" extra still fails when the component is created, not in onCreate. Separately, UserRegisterScreenContent can take a plain lambda calling `onActionClick` on the view model rather than `ActionSwitch(0, fragment)`. A test should check that onCreate doesn't force the factory or args, that first access to `lazyHolder` yields one component with the finish callback wired, and that missing args still throws at that point.